The full-screen offer image viewer is a near-copy of the product image viewer. It repeats the same pager setup, page tracking, toolbar title logic and the rest of the screen code, and differs only in its data type and adapter. Fixes made to one screen have to be made by hand in the other, and the two can drift apart. The offer viewer should share the product viewer's behaviour and differ only where offers truly differ: showing an offer's product images, or the size chart page when given body data. It should look and act as it does today.

FullScreenViewFragment holds a List of ProductDetail.Payload and a bodyData string. In onViewCreated it builds a FullScreenImageAdapter. It passes null as the body when payloadArrayList is non-null, and passes bodyData when the list is null and bodyData is non-empty. When there are images it jumps to pos; otherwise it fake-drags to item 0. On scroll it sets url from payloadArrayList.get(pos).getImages().get(position), or from bodyData. setupToolBar picks LBL_PRODUCT_IMAGE or BTN_SIZE_CHART on the same null check. FullScreenViewFragmentOffer repeats all of this line for line, using OfferDetail.Payload.Product and FullScreenImageAdapterOffer instead.

The data type and the adapter class are the only real differences. So I want the offer screen to extend FullScreenViewFragment and override just those points. In the base I add three package-visible hooks. hasImages() replaces every "payloadArrayList != null" test. imageUrl(position) wraps the lookup in onPageScrolled. newAdapter(bodyData) builds the adapter. The adapter field has to widen from FullScreenImageAdapter to PagerAdapter so a subclass can return FullScreenImageAdapterOffer, which I still need to confirm extends PagerAdapter. I could make the base generic over the payload type, but the two model classes probably share no interface for getImages(). A generic would also push type parameters into callers for no gain. Small overridable hooks keep the base readable.

The subclass calls super(null, bodyData) and keeps its own products list. That means the base's payloadArrayList is null there, so the offer class must override hasImages, imageUrl and newAdapter, not just the adapter. If it misses hasImages, it silently falls into the size-chart branch even when it has products. I keep imageUrl indexing by the fragment's pos field for the product and by position for the image, exactly as both screens do now. The bodyData check stays inline because both screens treat it the same way. The offer file loses its copied onCreateView, onViewCreated, toolbar setup and image handling. Its callers need a look to make sure they only use the constructor.

A test should pin down four things. An offer fragment built with products shows the product-image title, uses FullScreenImageAdapterOffer, and starts on pos. With null products and a non-empty bodyData, it shows the size-chart title and starts on page 0. Scrolling sets url from the offer product's images in the first case and from bodyData in the second. The product fragment should behave the same as before.